Power status and driving range requests interfere with each other. Both block for up to 300 ms waiting for their reply, but a power status frame can wake a range request that is still waiting. That range request then returns a stale cached range, and the reverse can happen too. Each request should only be released by its own reply. Two related problems also need fixing. The SOC value is not updated from the energy-flow frame that the C211 EV variant sends. The connection worker should not park itself indefinitely when no source service is available.

Today getVehiclePowerStatusInit sends the control frame and calls waitThread, which waits on the current thread's own monitor for at most 300 ms. Both receiveMcukPowerSta and receiveMcuEco notify whatever thread is stored in mCallThread and then null it. Because that field is shared, a power frame can release a thread that is actually waiting for the range reply. That thread then reads an old cached value. The comment above the notify says this openly. I want each request to be released only by its matching frame.

I could tag the shared field with the kind of request. It is simpler to give the power request its own field, mCallPowerThread. getVehiclePowerStatusInit stores the current thread there and does its own timed 300 ms wait. receiveMcukPowerSta notifies and clears only that field. waitThread and mCallThread are then left for receiveMcuEco alone, so the doc comment on waitThread should name only receiveMcuEco. I keep the call under mLock as it is now.

The edge cases are about timing. The field is assigned after sendPowerStatusCtrl. A reply that is handled before the assignment, or before the wait starts, won't wake the caller. It falls back to the 300 ms timeout and returns vehiclePower, which by then has probably been updated anyway. I should also check what happens to mCallPowerThread after a timeout, because it isn't cleared on that path.

Two smaller fixes go in at the same time. In the receive dispatch, a frame whose SID at SID_MCU_TX_PRJ_SPJ_INDEX equals SID_CAN_TX_ENERGYFLOW_FORC211EV should go to receiveMcuSOCUnder, so the C211 EV variant reports SOC. The worker loop currently calls wait() unconditionally. I want it to wait only when mSourceService is non-null. Otherwise it probably never gets woken and stops retrying.

Tests should check that:
- a power frame does not release a pending range request;
- an eco frame does release it;
- the power request returns the new value when its frame arrives within 300 ms, and the cached value otherwise;
- the energy-flow frame updates the SOC value.